Date parsing in the JSON parser helpers uses one shared SimpleDateFormat, created lazily, and different threads can use it at the same time. SimpleDateFormat is not thread-safe, so concurrent parses can produce wrong dates or errors. Date string parsing must give correct results when called from several threads.

When the token is a STRING, the date-parsing branch checks a static dateFormat field, creates it if it is null, and then calls dateFormat.parse on jr.nextString(). Two problems come from concurrent calls. The lazy null check can race, and one SimpleDateFormat instance is shared. Its internal Calendar state gets corrupted when parse runs on two threads at once, so a call can return a wrong Date or throw an unexpected exception. A ParseException only logs a warning when Logger2.isLoggable(5) is true, and leaves ret null.

I will guard both the lazy creation and the parse call with a lock on GsonParsers.class. That keeps the single shared instance and the existing comment's contract of one format in the default locale and time zone. I will read the string from the JsonReader before taking the lock, because the reader belongs to each caller and the lock should stay short. A per-thread format or a thread-safe formatter would also work, but it would change the allocation model, and the static lock is the smallest change. A test should parse many dates from several threads and check that every result is correct. It should also check that a malformed string still yields null.